The WorkSpec class in app.workspec declares its fields and defaults through types and constants with unclear names, and it writes the work state type as WorkInfo$State. That form is awkward or unusable in Java source, and none of the names say what they hold. Anyone reading or extending WorkSpec cannot easily tell which field holds constraints, which holds input data, or what the defaults are. I want WorkSpec to use the library's readable types: WorkInfo.State, Constraints and Data. It must keep exactly the same defaults and behaviour, so the class is understandable and builds cleanly against those types.

Today WorkSpec types its state field as WorkInfo$State. Its input field is a for__2, and both constraints and requiredConstraints are case__2. The constructor sets state to ENQUEUED and gives both constraint fields the single case__2.if__3 object. It sets input to for__2.this__3, with exponential backoff at a 30000 ms base and lastEnqueueTime at -1. The backoff branch of calculateNextRunTime checks for the ENQUEUED state. hasInputData returns true only when input is not equal to the shared for__2.this__3 value. toString builds "{WorkSpec: id}" through World.natives.appendTwo. The logic is fine. The problem is that the names hide what each thing is, and the dollar-sign form of the nested state type does not read as normal source.

My fix is to name the real types directly. The state becomes WorkInfo.State, constraints become Constraints with Constraints.NONE as the shared default, and input becomes Data with Data.EMPTY as the empty value. The string helper is reached through World.CommonUtils. I could add local aliases or comments that explain the old names, but that keeps the confusion in place and spreads it to every caller. Renaming at the point of use is the smaller and clearer change. The final__2 import stays as it is for now, and I still need to check what it refers to.

Some behaviour has to hold exactly. Both constraint fields must still start out as one shared object, not two equal copies, because equals and hashCode read every field and the class comment relies on that sharing. hasInputData must keep comparing with equals and not with identity. A Data that equals Data.EMPTY should still report no input. Other classes in the package move in step, including IdStatePair's state field and the constructor and field of IdConstraints. Any other user of the old type names needs the same update. World.CommonUtils must really expose appendTwo with the same argument order, and that needs a check.

A test should pin down the constructor defaults. The state should be ENQUEUED, constraints and requiredConstraints should be the same instance and equal to Constraints.NONE, input should be Data.EMPTY, and backoff should be EXPONENTIAL with 30000 ms. hasInputData should be false by default and true for non-empty Data. toString should produce "{WorkSpec: " plus the id plus "}". The result of calculateNextRunTime for an ENQUEUED spec with a positive runAttemptCount should also be checked to confirm it is unchanged.